In `onMessage`, the local variable holding the message's delivery tag is named just `tag`. That is vague in a method that also deals with retry counts, segments and other message headers. Please rename it so it clearly means the RabbitMQ delivery tag used for ack and reject, with no change in behaviour.

Right now `onMessage` reads `message.getMessageProperties().getDeliveryTag()` into a local called `tag`. It uses it in three places: the `basicReject(tag, true)` in the `AmqpException` catch that hands back a delivery not parked for retry, the `basicReject(tag, true)` when the handler returns `Action.PASS`, and the `basicAck(tag, false)` otherwise. The same method also juggles retry headers such as `RETRY_MESSAGE_PROP_KEY` and `RETRY_SEGMENT_MESSAGE_PROP_KEY`, so a bare `tag` is easy to misread as some header-derived value. Naming it `deliveryTag` matches the AMQP accessor and the parameter name of the channel's ack and reject calls.

This is a pure rename of a method-local variable, so nothing outside `onMessage` needs to change. I still need to update every use inside the method, including the reject in the catch block, or it won't compile. The requeue flag `true` and multiple flag `false` stay exactly as they are. Existing tests that check ack versus requeue-reject per action should pass unchanged; no new test is needed.